The adapter's method names and parameters read badly. refreshReachBatchCount refreshes a badge count, not a batch. setDisplayValues takes a plain argument with an "m" prefix, which makes it look like a member field. Rename them so the code says what it does and readers are not misled. Behaviour must stay exactly the same.

In MoreIconsMainAdapter, refreshReachBatchCount only swaps mMoreIconsList and calls notifyDataSetChanged. The name says "Batch", but the method is about reach badge counts, so I'm renaming it refreshReachBadgeCount. setDisplayValues takes mGestureThreshold. Here the "m" prefix marks fields such as mIsHome, mShowMarquee and mMoreIconsList, so a parameter with that prefix is easy to mistake for adapter state. I'm renaming it gestureThreshold and passing it in all three branches of the computeWindowSizeClasses when ("MEDIUM", "EXPANDED", "COMPACT").

DisplayScalingUtils.setDisplayPixelValues gets the same parameter rename, along with its KDoc and log line. Its private helper becomes getScreenHeight, and the unused screenWidth local goes. These renames are purely cosmetic. Kotlin also allows named arguments, so renaming the parameters could break a caller that names them, though the setDisplayPixelValues calls shown here are all positional. Renaming refreshReachBatchCount does break callers, so every call site in the activities or fragments that use this adapter has to be updated or the build fails. I still need to search the project for those call sites. A test only needs to confirm that thresholds still map to the same itemsPerPage and homeCount values, for example 45 giving 15 items per page and 9 on home, as the comment says.